The validation rule for mandatory fields on electricity documents never reports anything. An empty required field on a model 06 document with operation indicator 1 and situation 00 or 01 should raise the error. The error should point at the correct field.

The entry check in the validation requires indOper "1", codMod "06" and codSit "06". Inside it, an inconsistency is added only when campoCorrespondente is empty and codSit is "00" or "01". Those two codSit conditions contradict each other, so the rule can never fire. Removing codSit "06" from the outer condition lets the inner check decide on its own. The code after the inner check is not part of what I am changing, so how other situations are handled still needs a look. getInconsistencia also looks up the Campo with registro.getCampo(campoCorrespondente). campoCorrespondente looks like the parsed content, since it goes to verificaVazio. The lookup probably needs the field identifier from the subclass's getCampo(), and using it keeps the lookup consistent across subclasses.

Tests should cover three cases. An empty field with indOper "1", codMod "06" and codSit "00" or "01" yields one inconsistency that references the right field. The same record with a filled field yields none. A record with another model or operation indicator yields none.